ReportsActivity and several other screens manage their RxJava subscriptions through unclear single-letter methods such as `a` and `c`. This makes the pause and resume handling hard to read and review. The calls should read as ordinary, recognisable Rx calls everywhere.

Today `ReportsActivity.onPause` unsubscribes `rxNetworkManager`, resets the navigator, calls `subscriptions.a()` and then defers to super. On resume it starts network monitoring, attaches the navigator and subscribes to `realTimeConfig.observeConfig()` on the main thread with `.c(...)`. It stores the result through `subscriptions.a(...)`. The config handler lets the maintenance check win over the version check. None of that logic is the issue; the names hide what each call does. The same shape repeats in VideoAuthenticationActivity, SensitiveActionActivity and MainActivity. Presenters and fragments also use `f`, and CheckingAccountPresenter2 uses `subscribeNext`. So I rename the calls consistently across all of them to `add`, `subscribe` and `unsubscribe`. I prefer that over wrapping them in local helpers, which would add a layer on top of the standard Rx vocabulary.

One spot needs care. The argument-less call in `onPause` maps to `subscriptions.add()` with nothing to add. What that does depends on the container's API, and I still need to check whether it actually releases the config subscription on pause. The same pattern appears in MainActivity's `onDestroy` and `NewMandatePresenter.detachView`. A test should confirm that a pause and resume cycle does not leave duplicate config observers. It should also check that the maintenance-over-version priority is unchanged.